The mobile sign-in form's demo button shows no text, because ValueHolder2 has no variant 3 to render its label. The button should show its localized label, or nothing when the full-forecast mode flag is set. The sign-in screen now builds, so the button needs this.

ValueHolder2 dispatches on variant inside invoke. Right now the file builds only variant 4, the mobile code form's verify button text. Variant 3 exists only among the cases set aside until their classes build. The mobile sign-in form now builds, and its demo button probably creates a ValueHolder2 with variant 3. That slot needs a body. Variant 3 depends on StringResources.f, ReportText and ComposerGroups, which are the same kinds of pieces variant 4 already uses. So I can bring it back unchanged and leave the other variants where they are.

The body checks composer.T with (intValue & 17) != 16. If $isFullForecastMode is set, it emits an empty group with key -138455674. Otherwise it opens group -138392062, renders the localized string, and closes the group. When rendering is skipped, it calls composer.W(). The case goes just before case 4. I must also delete the case from the set-aside copy and update the header comment so it lists variant 3. A test should check both branches of the flag and the skip path.